The paid-sessions screen's session loading no longer builds against the current `PagedSearchRequest` builder, so this screen breaks the build. It should still request this course's sessions sorted by "Id" ascending, using the builder's real course filter.

`loadSessions` builds its criteria by chaining `sortBy("Id")`, `sortDirection(ASCENDING)` and `courseId(this.courseId)`, then passes them to `loadCourseContentStudent`. The `PagedSearchRequest.Builder` exposes `setCourseContentId` and `setOrderDirection`, and probably has no `courseId` method, so the chain doesn't compile. A `sortDirection` alias that delegates to `setOrderDirection` is being added to the builder alongside this work. That leaves only the course filter to fix here.

I could add a `courseId` alias to the builder as well. But the field it would set is `courseContentId`, and a `courseId` name would hide that. So I'll call `setCourseContentId(this.courseId)` directly. Because it wraps the value with `Input.fromNullable`, a null `courseId` is sent as an explicit null rather than failing. It still needs a look whether the value held in `courseId` is really the id the server expects for course content. A test should check that the built criteria carry `courseContentId` equal to the activity's `courseId`, sort by "Id" and are ascending.